The chart screen depends on helpers defined outside its own file: the adapter that inflates and binds chart cells, and the left and right offsets of half of 48 dp. This makes the chart harder to read and change on its own. The chart should own these pieces in its file, as the segment control, shareable photos and photo selector screens are coming to do. The chart must behave exactly as before. Its "no data" label also needs to keep compiling now that the styled-text helper is called with the context passed in, not on the context.

Today ChartFragment builds its "no data" TextView and sets the text with constraintLayout.context.spannableString(...), calling the styled-text helper on the context. The helper now probably takes the context as its first argument, so I call spannableString(constraintLayout.context, getString(R.string.no_data), R.font.semibold). The gravity, colour and 11 sp size stay as they are. The fragment also uses a chart adapter and the left and right offsets, which it does not define itself. I am moving them into this file.

I make them private top-level functions at the end of the file rather than members or an inner class of ChartFragment. That is the same shape SegmentControlFragment and ShareablePhotosFragment are taking. Keeping them private stops other screens from depending on chart internals. The adapter is an anonymous CollectionFragmentAdapter<ChartDisplayItem, ChartItemViewHolder>. Because it inflates R.layout.cell_chart_item with the parent, I need the LayoutInflater and ViewGroup imports. Any older definitions under the same names elsewhere in the package still need a look, and probably need to be removed, so the calls here resolve to one place and nothing is left duplicated.

The binding logic has edge cases I want to write down rather than change. When itemAt returns null, the holder keeps whatever it showed before. Otherwise binding sets both title texts, the line points, the coordinates, the highlighted lines and the selection-box lines. Each setter invalidates its own view, so no extra redraw call is needed. Both offsets are 48.dpToPx() / 2. The integer division drops an odd pixel, so 97 px gives 48. A test should check that binding a ChartDisplayItem fills all six views, that binding a null item does not throw, and that both offsets match that halving, including on odd pixel counts.